The enum that selects configuration files has an unclear name, `bj`. That makes every `getFile(...)` call, such as the one in `TitleAnnouncer`, hard to read. It should get a descriptive name, and every caller should compile and load the same files as they do today.

Today `TitleAnnouncer` imports `com.belleto.lobbyessentials.ao.bj` and calls `getConfigManager().getFile(bj.ANNOUNCER).getConfig()` in its constructor. It then walks the keys under "titles.announces". The name `bj` says nothing about what the type is. It is the key type passed to the config manager, with constants like ANNOUNCER, SETTINGS, WARPS and MYSQL, so `ConfigType` fits it. I rename the type itself rather than add an alias or wrapper. A second name for the same thing would only add confusion.

Renaming the type breaks every reference to it. Besides this file, I have to update `ChatAnnouncer`, `ActionbarAnnouncer`, `cp`, `Main`, `WarpsMenu`, `eb`, `ct`, and probably other files too. Searching the project for `ao.bj` should catch the rest. The constant names stay the same, so only the type name in imports and call sites changes. The behaviour in this file should not change: it is the same ANNOUNCER file and the same "titles.announces" section. A good check is that the project compiles and the title announcer still loads its broadcast keys as it does now.